On the create-name-card screen, taking a photo with the camera does nothing: the photo is never picked up, while choosing one from the gallery works. A taken photo should be handled the same way as a gallery pick, so users can use the camera here.

Right now onActivityResult treats request codes 64 and 24 as Matisse results and acts only when data is non-null. Code 24 is the camera capture, started through MatisseHelper with MediaStoreCompat.dispatchCaptureIntent. A camera app that is told where to write its output usually returns no intent, so data is null and the 24 branch never runs. The photo path is known only at dispatch time, inside MatisseHelper. So I will have MatisseHelper remember that path and build a Matisse-style result intent from it for a given resultCode. I can then replace data for code 24 before the existing checks, and the branch logic stays as it is. Parsing the path in each activity would repeat the same work on every screen. Code 24 captures also come back to several other activities, which get the same line, with 24 added to the checked request codes in two of them.

Edge cases: a cancelled capture should probably give null, so the existing null check still ignores it. Code 24 now ignores whatever intent the camera returns. A test should check two things: a successful capture under code 24 reaches the same handling as a gallery pick, and a cancelled capture changes nothing.